The BuyNumber model has misspelled public names: the hot-pairing flag is called `hotParing`, with the getter `isHotParing()`, and the JSON method is `toJSONOBject()`. These typos leak into every caller and make the API awkward to read and search. The names should be spelled correctly everywhere they are used.

In ConfirmActivity, two calls depend on the misspelled BuyNumber API. The reverse-pair removal loop checks `isHotParing()` on entries whose number equals reverse. The submission loop builds a JSONArray through `toJSONOBject()` and adds up total_amount. Once BuyNumber renames its field, constructor parameter, getter and JSON method, these call sites stop compiling. So they have to move to `isHotPairing()` and `toJSONObject()`, with nothing else changed in what they do.

A straight rename is the right approach. Keeping the old names as deprecated aliases would leave the typo alive for no reason, since the callers are all inside the app. EditNumberAdapter also calls the getter in getItemViewType and in its bind logic, so it needs the same update. Other callers probably exist and need a project-wide search. Behaviour stays the same, including the remove-inside-index-loop pattern. A test should check that the hot flag still drives the removal and the view type, and that the JSON still carries only id, number, amount and allowed_amount.